When the rooms list is empty, trying to create a room that the server refuses (say, because the user already hosts one) shows no error. Only the empty-state message appears. The refusal message should appear below the list's «Создать комнату» entry, the same way it does when rooms exist.

Right now `SearchBody` checks for an empty `matching` and returns early with the «Активных комнат нет» / «Ничего не найдено» `Message`, before the `LazyColumn` is ever built. The trailing «Создать комнату» item and the create-error text it shows live inside that list, so with no rooms there is nowhere for a refused create's message to appear. I could duplicate the create entry and its error handling in the empty branch. It is simpler to stop returning early and render the empty `Message` as a keyed first item inside the same `LazyColumn`. The `group` calls and the ending stay shared, and the empty case gets the same create entry for free. This probably also applies when a search query matches nothing.

The test opens the rooms screen with no rooms and swaps the stub dispatcher so a POST to a path ending in `/rooms` returns 409 with a conflict body; every other request goes to the real dispatcher. It then checks that «Активных комнат нет» shows, presses the header's create icon, and expects to see both «Создать комнату» and «Вы уже ведёте комнату».